The Dagger factory for DashboardDao, along with its sibling DAO factories, takes its AppDatabase dependency through the project's own di.Provider2 type. It should accept the standard javax.inject.Provider, so the factories match what the rest of the Dagger graph hands them.

Right now ProvideDashboardDaoFactory stores its dbProvider as a Provider2<AppDatabase>. It takes that same type in both the constructor and the static create method. The purpose of Provider2 is unclear, and it ties this factory to a project-specific interface rather than the javax.inject.Provider that Dagger's Factory contract is built around. Components and other generated code probably pass a standard Provider, so these signatures get in the way. The fix is to switch the import and the three type uses to javax.inject.Provider. I am not wrapping or adapting between the two types, because that would leave a second provider type in use for no benefit.

The same change has to go into every DatabaseModule DAO factory: AlleVo, Document, CyvaTraCC, FeatureType, AssetClass, Discipline and AssetType. Callers of create probably need checking too. Any remaining Provider2 usages still need a look before that type can go. Nothing in scope or in get() changes. Each get() still calls the module method again. A test should build the component and check that DashboardDao resolves through a plain Provider<AppDatabase>.